In the video selector, every D-pad direction pressed on the first item goes to the left-edge key listener. When a listener is set, up, down and right get swallowed and focus cannot move within the selector. Only the left key should reach that listener, and the other directions should move focus normally.

Right now, in loadData, the first child of viewVideoSelectorContainer gets an OnKeyListener. On key-down it sends any key for which KeyEventUtil.isDirectionKey is true to mLeftEdgeKeyListener. With no listener set, this returns false and focus search runs as usual. Once a listener is set, though, its return value decides the outcome for up, down and right too. That is wrong: the listener is meant to handle the left edge, meaning what happens when the user presses left past the first item. The fix is to check the key code against KeyEvent.KEYCODE_DPAD_LEFT directly, which means importing KeyEvent.

I'm not adding a separate helper to KeyEventUtil for one call site. I keep the existing isActionDown check, so key-up still falls through. The comment needs updating to say only left is routed. A test should pin down three things. A left key-down on the first child calls the listener and returns its result. Other directions never call it. With no listener, left returns false. Whatever sets mLeftEdgeKeyListener elsewhere should probably be checked in case it relied on receiving other directions.